The loot procedures that spawn weapon, tool and ammo drops still read each item class's registered item through a field named `block`. The second-tier crate is one of them, and so are the elf traders and the fifth-tier crate. These are items, not blocks, and the name misleads anyone reading or extending the loot tables. The item classes are being brought in line so that the registered item is exposed under a name that says what it is. Every place that spawns these drops has to follow, so the crates keep building and keep giving the same rewards.

Right now the level 2 crate's right-click procedure picks a reward through nested `Math.random() < 0.5` branches. The possible rewards are the hard-hitting shovel, cane, pointy floret, advanced bow, great war axe, weaponized bow and elegant floret. Another path runs a loop of ten that drops one arrow on each pass. Each drop is built as `new ItemStack(SomethingItem.block, 1)` inside an `ItemEntity`. It gets a pickup delay of ten through `func_174867_a(10)` and is spawned only when `world.field_72995_K` is false. Every one of these stacks reads the static field `block` on an item class, even though none of them is a block.

The cause is the field name on the item element classes. The name `block` suggests something placeable and implies a block registration that these classes do not have. The item classes are moving to expose their registered item under `item`. Once that happens, every caller that names the field has to move with it. Any procedure that still says `.block` either stops compiling or keeps the misleading name alive, depending on what each class ends up keeping. I'll confirm per class rather than assume.

I'm changing the reference, not adding a compatibility alias. I could leave a `block` field on each item class that points at the same instance. Then this file wouldn't need touching at all. But that leaves two names for one object, and the wrong one would keep spreading into new loot procedures. A registry lookup by name would also avoid the field entirely. That is more churn, though, and it trades a compile-time reference for a string that can silently miss. The direct field swap keeps every drop checked by the compiler.

The rest of each spawn stays exactly as it is. The random branching and the ten-tick pickup delay don't change. The client-side guard on `field_72995_K` doesn't change either. Spawning at the raw `x, y, z`, which the comment notes puts items at the block corner, stays as it is; changing it isn't part of this. `ArrowItem` needs a closer look. Its name is close to the game's own arrow item, and I need the import to resolve to the mod's class that carries the renamed field. If it resolved to the game's class, the reference would fail to compile. The loop of ten is untouched.

This isn't confined to one file. The same pattern appears in the cleric elf procedure's `ManaItem` drops, including the comments that name `ManaItem.block`. The weaponsmith elf's weapon drops use it too, and so does the level 5 crate with its wands, daggers, scythe, pickaxe and charms. Other crate levels and traders probably follow the same template, so I'll search the whole source for `Item.block` and update each hit. Comments that cite the field should change too, so the notes on drop odds stay accurate. Any class that really is a block should keep its `block` field; the search needs that filter.

For verification, the build compiling is the first real check, because a missed reference shows up there. Beyond that, a test should right-click the level 2 crate on the server side with the random source forced down each branch. It should check that exactly one `ItemEntity` appears for the weapon paths and ten arrow entities for the arrow path. Each stack should be non-empty, have count one, and be the intended item. Each entity should carry the ten-tick pickup delay. On the client side nothing should spawn. The same checks apply to the elf and level 5 procedures.